The shared parcel helper used by our binder listener stubs has an unclear name, and so do its two methods, so every callback reads as opaque calls. Give the helper and both methods names that say what they do, with no change in behaviour.

In this map click listener, transaction code 1 reads a LatLng with x_2.a(parcel, LatLng.CREATOR), then calls x_2.b(parcel). It then casts this to MapClickStub and the host to FakeLocationActivity. From the call sites, a seems to read a typed parcelable through a CREATOR, and b probably confirms nothing is left unread in the parcel. Neither name says that, so anyone reading a stub has to open the helper to follow it. I want to rename the class and its methods in place rather than add a descriptive wrapper beside them. A wrapper would leave two names for the same call and old call sites would linger.

The rename has to reach every caller at once, or the build breaks. That includes the long-click, my-location, camera-change, POI, circle, polygon and street-view stubs, and every case in the sign-in callbacks. Other files probably import x_2 too, so I need a project-wide search. Call order and arguments stay exactly as they are. A test should check that a parcel holding a typed LatLng, dispatched with code 1, still goes through the same read followed by the same trailing-data check.